When the network goes away while the push connection is up, the connection drops. Once the network returns, the app never connects again, so pushes stop reaching the user until the app restarts. The push connection should come back by itself once connectivity returns.

The push component keeps one connection, running on a thread named "push-connection". If that connection drops while the network is down, that thread goes away and probably nothing restarts it. The component likely only connects at start-up, or retries on a schedule that gives up, so a later network change is never heard. The fix that suits Android is to listen for the CONNECTIVITY_ACTION broadcast. When it arrives and the active network is connected, the component reconnects if it has no live connection. Retrying in a timer would also work, but it wastes effort while offline and does not react quickly when the network returns.

Edge cases: the broadcast can arrive while a connection is still alive, or several times in a row. It must not start a second connection thread. The component should also do nothing while the network is still down.

The test should pin down the full path. Start the component and get a token. Mark the network as down and force a drop. Wait until no "push-connection" thread is left. Then bring the network back and send the connectivity broadcast. Finally, assert that a push delivered to that token succeeds.